Settings values that contain characters outside the Basic Multilingual Plane, such as emoji, come out garbled in the URL-encoded form: the first byte of each such character is dropped and the bytes after it are misread. Every UTF-8 byte should be percent-encoded, so any stored text survives a round trip.

The encoding loop in SettingsStore reads the value byte by byte from bais. After the unreserved and space cases, it picks a branch by the lead byte. Bytes below 0x80 are encoded alone. Bytes below 0xE0 are treated as two-byte leads and pull one more byte. Bytes below 0xf0 pull two more. Nothing handles 0xF0 and above, so a four-byte lead is silently skipped. Its first continuation byte then falls into the "< 0xE0" branch and pulls in the second, and the third lands in that branch too and pairs with whatever byte follows. The sequence-length logic also trusts the input: a truncated sequence makes bais.read() return -1, and that value is passed to urlEncodeByte, probably producing junk.

Percent-encoding works on single bytes, so grouping them into characters is pointless. I'll drop the length branches and encode every remaining byte on its own. For well-formed two- and three-byte input the output is identical, because the bytes are emitted in the same order. A test should check that one emoji yields four %XX groups, that accented and CJK text encode as before, and that spaces still become %20.